The search/edit click handler and the top strip setup are cluttered with casts that add nothing. Binding fields such as myDevicesRV, editTV, topStripView and stripPlaceholder are cast to the type they already have, and the related files carry unused imports. This noise hides the real logic and makes these classes harder to review. The code should read cleanly, and behaviour must not change.

In SearchActionClickListener, both branches of the edit-mode toggle read binding.myDevicesRV into a RecyclerView and binding.editTV into an AppCompatTextView, each with an explicit cast. Each value is then passed to Intrinsics.checkNotNullExpressionValue and on to exitEditMode or the else path. If the binding declares these fields with those types, the casts are identity casts. They do no runtime work and only hurt readability. I plan to drop them and keep everything else as it is: the null check on binding that throws, the not-null checks with their "myDevicesRV" and "editTV" labels, and the later (TextView) widening of editView. That widening is a harmless upcast and I leave it alone here.

The same cleanup covers TopStripSetupCoroutine. It has the same kind of casts on topStripView, stripPlaceholder and viewBinding.recyclerView, and a PreferenceStore cast on StoreProvider.get(). Removing those casts leaves the ConstraintLayout, RecyclerView, App and PreferenceStore imports unused, so they go too, along with the unused App.instance read. I still need to confirm that the binding and StoreProvider field and return types really are these exact types, or the code won't compile. No behaviour changes, so existing tests should pass unchanged. A compile check is the real verification.